The adapters for RecipeLaneRecommendationQuery still refer to nested model classes by names with an "Info" suffix, such as LogoInfo, BrandInfo and SupplierInfo. The query's nested types are now called Logo, Brand and Supplier, and AuthorizePaymentMutation's action union is Action1. Until every hand-maintained adapter uses the current names, the project will not compile. Parsing and serialization behaviour must not change.

ImageSizeAdapter5 reads and writes the logo object for RecipeLaneRecommendationQuery. It selects the keys "height", "url" and "width" by index from RESPONSE_NAMES. It asserts that url is non-null with `!!` and leaves height and width nullable. Its type parameter, its fromJson return type, its constructor call and its toJson value parameter all name RecipeLaneRecommendationQuery.LogoInfo, which is now called Logo. The fix is a straight rename in those four places. I am not adding a typealias, because that would keep two names for the same model alive.

The other parts stay as they are. The RESPONSE_NAMES order and the index comment remain, `url!!` still throws when url is missing, and NullableIntAdapter still writes height and width. SupplierAdapter4 calls ImageSizeAdapter5.obj(false).nullable() for its logo field, so its own types must move to Brand, Logo and Supplier at the same time. NameAdapter moves to Supplier, and ActionAdapter moves to AuthorizePaymentMutation.Action1. The SupplierAdapter4 doc comment and a comment inside NameAdapter's fromJson also say "BrandInfo" and "SupplierInfo", so they need the new names as well. Any other references to the old names in the project still need a search. A test should run a logo object through fromJson and then toJson and check the result. It should cover null height and width and the failure when url is absent.